In the gift dialog, the code that clears selection highlights before a refresh or a send holds the adapter's item count in a variable named `indext`. It reads like a misspelled "index", although it is the loop bound. I want the name to state what it holds, so the clearing loops are easier to read. Behaviour must not change.

The same block appears three times in FragmentGiftDialog. It runs once for the gift adapter when type is not 2, once for the emoticon adapter when type is 2, and once in sendGitMessage for any PageGridViewAdapter. Each copy checks isCLick(), then reads getData().size() into `indext` and builds a fresh HashMap with false for every index from 0 up to but not including that size. It then hands the map to setmDataMap, which clears the highlights. The variable is never used as an index. It is only the exclusive upper bound, so `count` says what it is and keeps it apart from the loop variable `i`.

I'm only renaming it, in all three places, and leaving the comparisons and map contents alone. The obvious next step would be to pull the triplicated block into one helper. The raw HashMap type and the oddly named isCLick and setmDataMap also invite cleanup. I'm keeping this change to a local rename so it stays trivially reviewable, and that refactor can come separately. The variable is local to each block, so nothing outside needs to change. No new test is needed. Existing behaviour around clearing selections after send or refresh should still pass, including the empty-adapter case, where the loop doesn't run and an empty map is set.